The password change screen is hard to read and maintain. It calls the support library, the lifecycle components and our own text-field helpers through short, unclear names (single-letter methods, opaque class names), so nobody can tell at a glance what binds views, sets up the toolbar, observes LiveData or checks the password fields. Other settings and login screens are being brought onto the normal, readable API names. This screen should follow them, and its behaviour must not change: the same button enabling rules, loading state, success toast and close.

Right now onCreate binds views, installs the toolbar as the action bar, turns on the up arrow and clears the title. It then watches two LiveData streams: one drives the continue button's spinner, and the other shows a success toast and finishes the activity. Every one of those steps goes through calls with unclear names such as ButterKnife.a, a(toolbar), o(), actionBar.c(true), loadingLV.a(this, new t_2()). The null checks are j.a(...), the view model comes from new c0(this).a(...) typed as b0, and the field checks in emailTextChanged are t1.a and t1.b. Each name maps to a well-known operation, but you have to know the mapping to follow the code.

So the job is a rename to the real names, with no change in logic. ButterKnife.bind, setSupportActionBar and getSupportActionBar, ActionBar.setDisplayHomeAsUpEnabled and setTitle, LiveData.observe with an Observer whose callback is onChanged, and ViewModelProvider(this).get all say what they do. For the Kotlin-style null checks I'll use Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, keeping the same message strings. The text helpers go to ViewExtensions.hasText and ViewExtensions.getText. ChangeEmailActivity and BlockedUsersActivity get the same treatment, so the screens end up reading alike. I'm not restructuring the code, for example folding the two getSupportActionBar calls into one or typing the Observer generically. That would be a separate change and would make it harder to confirm nothing moved.

The behaviour to keep in emailTextChanged is exact. The checks short-circuit: the current password field is checked first, and the new password field is read only if that passes. Then its text length must be at least 6, so 5 leaves the button disabled and 6 enables it. The null-text branch is one place where the rename matters. checkNotNullParameter throws on its own when text is null, so the throw null after it becomes unreachable. I'll leave it in, since the outcome is still an exception. The loading observer still casts to Boolean and null-checks the value before calling booleanValue, so that LiveData must keep carrying only Booleans. The success observer still reacts to any emitted value.

This only compiles if ViewExtensions exists with hasText and getText for EditText, returning a boolean and a String-like value as t1.a and t1.b did. The other screens use ViewExtensions.getText and getInputText, so the class is probably shared, but I still need to check that hasText has the same meaning as the old helper (non-empty, and whether whitespace counts). createViewModel now types the provider result as ViewModel before the cast to ChangePasswordViewModel. That is fine as long as ChangePasswordViewModel really extends the androidx ViewModel, which I should confirm through BaseActivity's generic bound. The import list changes to match: the b.h, n.o and u.r imports go, and ActionBar, Observer, ViewModel, ViewModelProvider, ViewExtensions and Intrinsics come in.

BaseActivity still supplies getViewModel, setCheckPermissions and _$_findCachedViewById, and ResourceIds still supplies the view ids. None of those change here, but it's worth a look that BaseActivity's setSupportActionBar path isn't shadowed by some other single-letter overload after the sibling screens change.

Tests should pin down the button rules. Empty current password means disabled. A filled current password with an empty new one means disabled. A new password of length 5 means disabled, and length 6 means enabled. A null text argument should throw. Pushing true and false through the loading LiveData should toggle setLoading on the continue button. Any value on the success LiveData should show the toast and finish the activity. Finally, the toolbar should show the up arrow and an empty title after onCreate.